The in-app update downloads the new APK to a path built by hand from the external storage root plus "/Android/data/<package>". That path depends on shared external storage being present and writable. The downloaded update should live in the app's own internal files area, and the installer must still be able to read it on every Android version.

Right now DialogNewVersion hands UntilHttp.HttpDown a FileCallback whose directory is Environment.getExternalStorageDirectory() plus "/Android/data/" plus the package name, and it saves the file as wmyx.apk. DialogUpdata and UpdataAppAcitivity build the same kind of path for upApk.apk. Composing the app-specific directory by hand like that ties the download to external storage being available. I'll move the download to context.getFilesDir(), which is private to the app and needs no storage setup, and drop the Environment import. DialogUpdata and the onDestroy cleanup in UpdataAppAcitivity have to move to getFilesDir() in the same step, so that the download, install and delete steps keep agreeing on one location.

Moving to internal storage brings up the install step. On N and above the installer gets a FileProvider content URI, so I'll still need to check that the provider's path configuration covers the files directory. Below N the installer receives a file:// URI to a private file that it cannot read, so I'll call setReadable(true, false) on the APK in that branch. The tests should register StatFs stats for the files directory and check that the downloaded bytes land at getFilesDir()/wmyx.apk and getFilesDir()/upApk.apk.